DiamondSegmentDrawable always paints its shape at the canvas origin and ignores the left/top of its bounds. If the drawable is given bounds that do not start at 0,0, the segment shows up in the wrong spot. It should be drawn inside its actual bounds.

In draw(), the path is built from width and height only. The left vertex is at (0, midHeight), the slanted ends are at the inset, the right point is at (w, midHeight), and then the path closes. The existing comment states outright that coordinates start at 0,0 rather than bounds.left/top. The shape has the right size, but any drawable whose bounds sit at a non-zero origin is drawn shifted toward the top-left corner. Callers that place the drawable via setBounds with an offset probably hit this.

I could add bounds.left and bounds.top to every moveTo/lineTo coordinate. A cleaner option is to keep the zero-based construction, which is easy to read and matches the example vertices in the comment, and then call path.offset(bounds.left, bounds.top) before drawPath. The comment needs rewording so it no longer says the path ignores the origin. A test should give bounds such as (5, 7) to (105, 47) and check that the path's computed bounds equal those bounds. It should also check that bounds at 0,0 still give the vertices listed in the comment.